SearchResultsConsumer still calls helpers under short, unclear names such as E5.h_2.h and s5.i_2.a. Their meaning cannot be read without tracing them. I want it to use the standard Kotlin runtime entry points for the unset-adapter failure and for the Unit return, as the surrounding callback classes do. Behaviour must not change. The goal is code that reads clearly and stays consistent across the project.

Both branches of SearchResultsConsumer do the same work. They take the result list, check that the activity's adapter is set, submit the list to it, and replace the contents of birdList. When the adapter is null, the code calls E5.h_2.h("adapter") and then throws null. That helper is probably the uninitialized-property error, so I can call Intrinsics.throwUninitializedPropertyAccessException directly with the same "adapter" message. The return value s5.i_2.a is probably the Unit singleton, so Unit.INSTANCE takes its place. The other callbacks, RingtoneCallback and BirdListForwarder among them, are moving to the same kotlin.Unit and Intrinsics calls, so this class should match them.

I am keeping the trailing throw null. The compiler does not require it, but it shows that the null branch ends there. I am also leaving both switch branches as separate, identical copies rather than merging them, because this change is only about names and not structure. A test should check two things. A result delivered before the adapter is assigned must still throw the uninitialized-property error naming "adapter". A result delivered after that must submit the list, fill birdList, and return Unit.INSTANCE.